Several editor details are wrong. With the draw opacity slider at 100, strokes still come out slightly see-through: black over white saves as grey. In the draw palette and in the text editor's color picker, scrolled and reused rows keep the look of a row they showed earlier. The first palette row's border and tinted check, or another row's color tint, end up on rows that should have none. Also, when a picture cannot be written during a save, the gallery entry should stay unpublished and no record should be returned. Full opacity should mean opaque, and each row should show only its own look.

The existing test opacityAtOneHundredDrawsWithAlpha225 pins the wrong behaviour. It sets sbOpacity to 100, draws a black stroke over white, and expects a red channel of 30 in the saved pixel, which is black at alpha 225. That makes the slider's top value land short of 255, probably because the progress is scaled against a ceiling of 225 somewhere in the draw setup. I am renaming the test to opacityAtOneHundredDrawsFullyOpaque and asserting the saved pixel equals Color.BLACK. The mapping itself has to change wherever the seek bar's stop-tracking listener turns progress into an alpha, and that code still needs a look.

The palette problem is recycling. ColorDrawAdapterViewHolder sets the bordered drawable on imgColor and a fixed color filter on icSelected only when the position is 0, and never undoes them. A holder that showed row 0 and is later bound to another row keeps both. ColorPickerAdapter has the same fault in reverse: it tints colorPickerView only for positions other than 0, so a holder tinted for a color row keeps that tint when it is bound to row 0. I fix both by adding an explicit else branch. It clears the drawable and the color filter, or sets backgroundTintList to null, so the row's look is fully decided by its position. I could instead disable recycling or use a separate view type for row 0. Resetting in the bind is smaller and matches how the rest of the bind already works.

To test this without depending on RecyclerView's recycling order, I take the holder found at a position and call bindViewHolder on it with a different position directly through the adapter, cast to RecyclerView.Adapter of ViewHolder. For the draw palette I bind row 0's holder to row 1 and assert that the imgColor drawable and the icSelected colorFilter are null. For the text dialog I open TextEditorDialogFragment, click row 3 of add_text_color_picker_recycler_view, rebind that holder to row 0, and assert that backgroundTintList is null.

The save case concerns ImageSaver.saveImageToGallery when compressing fails. I need ImageSaver imported in this test. Passing a recycled bitmap is a cheap way to force the failure. The wanted result is a null return, and the media store row it inserted stays at IS_PENDING 1 rather than being published. Whether ImageSaver deletes the pending row or just leaves it is a choice to confirm in its code. The test only requires that it is not flipped to 0.

I add these checks to the existing save test after the successful save has been verified, so the fake media store already holds a real row. The failed attempt's row is then the last entry in media.rows. The other screens' tests for the PDF list and the magnifier change separately and do not affect this file.